List screens such as studio works, videos, services, offers, notices, evaluations, check-in tasks and uploaded images all sort their items by a configured sort order. Today that setting is read in several different ways: as a function call, as a property, or through a nested settings object. That makes it hard to tell whether every screen honours the same setting, and changing the order in one place may not reach all of them. Every list should take its sort direction from one shared value, so that all screens order their items consistently.

In this presenter, five places build a list from JSON whose key order is not reliable and then sort it. Four sort the picture list with StudioWorksPicComparator and one sorts the work list with StudioWorksListComparator. Each of them passes Flags.sortOrder() as the direction. Other files read the same setting in other ways. Some call Flags.sortOrder as a property, and the item-list handler calls Flags.AppSettings.sortOrder(). With that many routes to one setting, nothing guarantees they all resolve to the same value, and a reader has to trace each one to be sure.

I want every comparator to receive the same stored flag value, Flags.FlagValues.firstFlag, at each sort site. The comparators keep their constructors, so only the argument changes, and it changes the same way across all presenters, callbacks, repositories and handlers. I could unify on one of the existing accessors instead. I prefer the plain value because it reads the setting directly, with no wrapper to inspect at each call.

The risk is that an existing accessor did more than return the flag, for example resolving a default or reading settings at parse time. That still needs a look before I swap them, because the displayed order would shift if the values differ. Several comments elsewhere still name Flags.sortOrder or Flags.AppSettings.sortOrder(), and they will go stale. The comments in this file don't mention the accessor. Files not covered here may still call the old accessors, so I need to search for any remaining uses. A test should set the flag to each direction and confirm that the picture rows, grouped in threes after sorting, and the work list come out in the matching order. A second check should show that every screen follows the same flag value.